The trade records list hardcodes the business codes "6" through "10" as bare string literals. They appear in the withdrawal check that picks which timestamp sets a row's month and date, in the month-header comparison with the previous row, and in the chain that picks the description text. Elsewhere the app has named order-type values for these same codes, so the two can drift apart unnoticed. The adapter should use the shared named values so that it stays consistent with the rest of the app. Display behaviour must not change.

Right now the adapter compares getBusiness_code() against literal strings in several places. "10" marks a withdrawal and switches the timestamp from getTime_create() to getTime_end(). That happens twice: once for the current row and once for the previous row when deciding whether to hide record_rela_month. The describe chain maps "6" and "9" to 充值成功, "7" and "8" to 支付成功, "10" to 提现已到账, and anything else to an empty string. None of this is wrong, but the meaning of most numbers lives only in inline comments, and the same codes are probably declared as constants on OrderInfo.

I'll reference OrderInfo's constants directly: ORDER_MONTH_CARD, ORDER_TEMP_CARD, ORDER_NO_CARD, ORDER_BECK_RECHARGE and ORDER_BECK_WITHDRAW. That means importing OrderInfo. I could define local constants in the adapter or switch to a switch statement, but duplicating the values locally just moves the drift risk somewhere else. Keeping the if/else chain keeps the change mechanical and easy to review. I need to confirm that each constant really holds the string I'm replacing, with month card as "6" through withdraw as "10". If any of them differs, behaviour changes silently. The odd "BECK" spelling is the existing name, so I keep it as is.

For the withdrawal checks I keep the constant.equals(code) form, which tolerates a null business code. The description chain still calls businessCode.equals(...), so a null code there would throw just as it does today. I'm not changing that here. A test should feed rows with each code from 6 to 10, plus an unknown code, and check the describe text. It should also confirm that a withdrawal row takes its month from time_end, and that the header is hidden when a withdrawal and the row before it resolve to the same month.